The country item binding for the citizenship list, like the other binding classes in this package, is built on an interface and lookup helper with unclear names (`a_2`, `b_2`). It exposes its root through a method called `a()` and reads ids from `R.ViewIds`. Callers cannot treat it as a standard AndroidX view binding or call `getRoot()`. It should follow the usual view binding conventions so it fits in with the rest of the Android tooling and code.

Today `ViewFenneDexCountryItemBinding` implements `a_2`. It returns its `LinearLayout` root from an overridden `a()`. Its `bind` looks up `country_name` and then `remove_button` through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. The logic itself is fine: it builds the binding only when both children are found, and it casts the root to `LinearLayout`. The problem is the naming. I'll implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` (it keeps the covariant `LinearLayout` return type), and do the lookups with `ViewBindings.findChildViewById` against `R.id`. I'm not writing a local wrapper that keeps the old names. That would leave the unclear API in place, and the sibling bindings (`SignupBaseItemCheckTextBinding`, `ToolTipTopViewBinding`, `RewardsEarnedItemsViewBinding`) are moving the same way at the same time.

The lookup order, the null checks, the ClassCastException when the root is not a `LinearLayout`, and the failure path that reports the missing id all stay as they are. Only the names change. Any caller that uses `a()` on these bindings must switch to `getRoot()`. I still need to confirm that `R` exposes `id.country_name` and `id.remove_button`. A test should bind a layout that has both children and check that `getRoot()` returns the root and the fields point at those children. It should also check that bind still fails when `country_name` or `remove_button` is absent.